Receivable installments created from customer invoices get their open status from a bare "0" string literal, and the same literal is compared against elsewhere when checking whether installments are still open. Express the open status through the shared situation enum, so its meaning is explicit and consistent wherever it is set or checked.

In TituloNotaClienteBuilder, every new TituloParcelaReceber gets setDmSituacao("0") as its initial status, next to other literal flags such as setDmLancamentoEfetivado("N") and setDmCobrancaBancaria("N"). That "0" means "open", but nothing says so. TituloReceberGeneratorService and NotaClienteBO repeat the literal, in the generator when setting the status and in the BO when comparing it. I'll use SituacaoTituloParcelaPagarEnum.ABERTO.getValue() in all of these places so they share one source.

This should keep behaviour as it is only if ABERTO.getValue() returns exactly "0". I still need to confirm that value. The enum is named for payable installments, yet I'm applying it to receivables. I'm reusing it because it is the situation enum I'm importing across these files, but it's worth checking that the codes match for both kinds of installment. A simple test should build a parcela through the builder and assert that its dmSituacao equals "0".